The login job tests take shortcuts that a real user never takes, so they can pass while the real path is broken. The one-key test opens the one-key screen directly and puts the carrier's phone mapping into the backend replacement by hand. The "logged out, account remembered" test calls the logout method itself instead of logging out through the app. The profile tests expect the server to store the numeric ids of the chosen characters, looks, intent and love concept. I want these tests to follow the user's path from the start, and to expect the titles of the choices, as the server stores them.

In the one-key tests, `oneKeyLogin()` launches `LoginByOneKeyActivity` by itself, ticks `protocol_cb` and taps `login_btn`. The finished-account test also writes `server.users.oneKeyPhones["onekey:$phone"] = phone` before logging in. That means the test never checks two things: that the splash, with no token saved, really routes to the one-key screen, and that the carrier pre-login produces the number on its own from the `hole.onekey.phone` property. If either breaks, the test still passes. I want `oneKeyLogin()` to launch `SplashActivity` and take the next screen with `Screens.next()`, cast to `LoginByOneKeyActivity`. I also want to drop the hand-seeded mapping, so the pre-login has to produce it. To prove the pre-login answered before the screen showed the number, the finished-account test should read `phone_tv` and expect the masked "138****0042" before it expects `MainActivity`.

The remembered-account test saves a token, pushes `server.profile(phone)` into `UserInfoManger.updateAllUserInfo` and then calls `logout()` directly. That skips everything a user does: main screen, mine tab, settings, 退出登录, the confirm dialog. It also fills the profile locally rather than letting the main screen load it from the server. The start test elsewhere now checks that the main screen loads the user's profile with a server-issued token. So I can launch `MainActivity` with the saved token and wait up to 5 seconds for `userInfo` to be non-null. Then I click `tab_mine`, wait for `iv_settings` to exist, click it, take the `SettingActivity`, and click `logout_btn`. The confirm is a `MaterialDialog`, so I find the shown one through `ShadowDialog.getShownDialogs()`, filter for a `MaterialDialog` that is showing, and click its `tv_positive`. The next screen should be `LoginMainActivity`. From there the existing checks still apply: the "138****0042 登录" label and the protocol toast on tapping it.

I prefer driving the real UI over a helper that only imitates logout. The label on `account_login_btn` depends on what logout leaves behind. Only the real settings flow proves that the remembered phone survives the path a user actually takes. The cost is a longer test and a dependence on view ids in the mine tab and settings. That is acceptable, since the `AppStart` walker now follows the same route.

There are a few edge cases. The mine tab may build its views lazily, which is why I wait for `iv_settings` instead of clicking straight away. More than one dialog may have been shown during the run, probably including the splash ad or protocol dialogs, so I pick the first showing `MaterialDialog` rather than the last dialog shown. Waiting for `userInfo` before opening the mine tab avoids a race where settings opens before the profile has loaded.

The profile assertions also change. The full registration test currently expects characters to be "21|23". The edit-information test expects "11", "31", "41" and "51" for characters, appearances, intent and love concept. Per the behaviour these tests will now assert, the server answers with the titles of the choices, as it already does for the stage. The expectations therefore become "温柔、知性" for the two characters, and "阳光", "高挑", "找对象", "一见钟情" alongside the unchanged "恋爱中" and "2000-01-01". I still need to confirm that the backend replacement maps the ids to exactly these titles and joins multiple choices with 、.

The added imports are `SettingActivity`, `MaterialDialog` and `ShadowDialog`. Together these tests should pin down four things: the splash routes to one-key, the pre-login fills the masked number, logout through settings returns to the login screen with the account remembered, and the server keeps the choice titles.